The data loader's in-memory caches are ordinary hash maps, but every load runs on its own background thread. When several requests run at once, the caches can be corrupted. A lookup can also find an entry and then lose it before reading it, which crashes the load. Loads running in parallel should share these caches without errors.

Separately, a successful refresh of a paged list hands the caller an empty result object holding only the raw text, so the fields parsed from the response are missing. It should deliver a fully parsed result.

Today `httpCache`, the static `cachePages` map and each `CachePage.pages` are plain `HashMap`s. They are built in the constructor or in `CachePage`, and they are read and written from inside the worker threads that `loadData` and the paged loader start. Nothing coordinates those threads. Two concurrent puts can corrupt a `HashMap`'s internal structure. The lookup pattern is also check-then-act: it calls `containsKey(key)`, then `get(key).get()`, then possibly `remove(key)` when the soft reference has been cleared. Another thread can remove the entry between the check and the `get`, so the `get` returns null and the dereference throws.

Switching to a concurrent map and `putIfAbsent`-style operations is one option. But `CachePage.pages` and `cachePages` are public fields, and the code already uses check-then-read sequences that a single atomic call doesn't express cleanly. I'll wrap each map in `Collections.synchronizedMap`, which makes individual calls consistent. Then I'll hold the map's own monitor around each compound sequence. That is the lock the wrapper uses internally, so single calls made elsewhere still serialize with the guarded blocks. The declared types become `Map` instead of `HashMap`. Because `cachePages` and `pages` are public, any other code that assigns them to `HashMap` variables would stop compiling, and that still needs a look across the project.

In `loadData`, the block that checks `httpCache`, reads the soft reference and drops an empty entry goes under `synchronized (httpCache)`. The SD card fallback stays outside the lock, so file I/O doesn't block other lookups. The paged read path gets the same treatment on `cacheDic.pages`.

In the paged refresh, the existing order is kept. It removes the key, deletes the directory on disk, then looks up or creates the `CachePage` and puts it back. Now that sequence runs under `synchronized (cachePages)`, so no other thread observes the key missing in the middle. The directory delete now happens while holding the lock. That stalls other cache users for the duration of the delete, but it keeps the in-memory state and the disk state changing together. The `cp.pages.put` afterwards relies on the synchronized wrapper alone, since it's a single call.

The second issue is in the same success branch. It builds `new InfoResult()` and sets only `infoData` and `status`, so callers of the paged loader get a result whose parsed fields are all defaults. I'll parse `res` with `FastJsonUtil.parseObject(res, InfoResult.class)` and then set `infoData` and `status` on top, probably matching what the other success paths do; that's worth checking. One edge: if parsing returns null for some unexpected body, the following field assignments would throw. `res` is already known to be non-empty there, but the response shape from the server is what decides this.

A test should run many loads on the same key from parallel threads, with entries being inserted and removed, and assert that none throws. It should also clear a soft reference, or simulate one returning null, and confirm the entry is dropped and the lookup falls through to the SD card copy. Finally, a paged refresh should deliver an `InfoResult` whose parsed fields match the JSON, with `infoData` holding the raw text and `status` set to `SUCCESS`.